The search-box binding class no longer lines up with the layout it binds. The layout's variables are now the word box model and the word box info (the scale-bar/VICS state), and its included VICS time view is exposed as vicsTime. The binding still uses the older view-model and scale-bar names, so it neither overrides the base class correctly nor builds. Callers should set the two models through setWordBox and setWordBoxInfo. The hint, icons, elevation, click handlers and VICS updates must behave exactly as before, and the sibling binding variant must match.

Right now the class reaches the included VICS binding through a reference called vicsTimeBinding. It uses that reference in hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. It overrides setViewModel and setScaleBarViewModel, which store into this.viewModel and this.scaleBarViewModel and then raise dirty flags 0x2 and 0x4. On the view it calls setHintText, setLeadingIconDrawable, setTrailingIconDrawable, setElevationValue, setOnClickTrailingIcon and setOnClickList. The base it extends has probably been reshaped around the layout's variable names. The included binding becomes vicsTime, the two variables are backed by mWordBox and mWordBoxInfo, and the abstract setters become setWordBox and setWordBoxInfo. The sibling class FenmeTiaBoxBinding3 already refers to vicsTime, which supports this, so the old names here no longer resolve or override.

My fix is to rename everything to match. The include becomes vicsTime everywhere. setViewModel becomes setWordBox and writes mWordBox. setScaleBarViewModel becomes setWordBoxInfo and writes mWordBoxInfo. executeBindings reads its locals from those two fields. I keep the parameter names and local names, viewModel and scaleBarViewModel, so the body below stays readable and nothing else has to move. I could instead keep the old setters and add forwarding aliases. I won't, because the overrides have to match the base's signatures exactly, and two ways to set the same variable would only invite confusion.

While I'm here, I'll switch the view calls to property assignment: hintText, leadingIconDrawable, trailingIconDrawable, elevationValue, onClickTrailingIcon and onClickList. The view is probably a Kotlin class exposing these as var properties, so assignment is the idiomatic form and behaves the same. I still need to confirm each one really is a settable property with a matching type, for example that the click properties accept the nullable action objects. The drawables still come from DrawableLoader.loadDrawable with vector_search_gray and vector_microphone. The elevation is still the dimension divided by display density.

The dirty-flag logic must stay untouched, and I'm keeping it so. invalidateAll sets 0x10. setWordBox ORs in 0x2 and setWordBoxInfo ORs in 0x4. Click handlers are rebuilt when 0x12 is set. The VICS info is pushed when 0x14 is set. Static resources are applied only under 0x10. vicsTime.executePendingBindings still runs on every pass. Both models are nullable, so setting null must still mark the binding dirty and clear the handlers and the VICS info rather than crash. setLifecycleOwner still hands the owner on to vicsTime after calling super.

Other things move with this. FenmeTiaBoxBinding3 gets the same treatment. Its setViewModel and setSearchState become setWordBox and setWordBoxInfo over mWordBox and mWordBoxInfo, and it gets the same switch to property assignment on the view. FenmeTiaBoxViewModel2's constructor parameters listener and appSettingPref lose their private modifier. Something that binds or constructs the model probably needs to read them, and I'll confirm who does. I also have to search for callers of the old setViewModel and setScaleBarViewModel/setSearchState names, such as fragments and adapters, and move them to the new setters.

A test should pin down the following. setWordBox and setWordBoxInfo each request a rebind. After executePendingBindings, the trailing icon and list click handlers are present when a model is set and absent when it is null. setWordBoxInfo forwards the model to vicsTime.setVicsInfo, and a later change to the word box alone does not re-push it. hasPendingBindings reports true when only the included binding is dirty. A full rebind sets the search hint text, both drawables and the density-adjusted elevation.